The calendar and date-picker code uses java.time types such as YearMonth, LocalDate and DayOfWeek. On older Android releases those classes are missing at runtime, so the month calendar can crash. The calendar should run on every Android version the app supports, with its behaviour unchanged.

CalendarLayoutManager's scrollToMonth and smoothScrollToMonth take a java.time.YearMonth and pass it to DayBinder.getAdapterPosition. That method walks the months and compares each yearMonth with equals. If any caller moves to the backport while this signature stays as it is, the types stop matching and the code fails to compile. Even if it did compile, equals between the two YearMonth classes would never be true, so getAdapterPosition would return -1 and the scroll would silently do nothing. So I have to switch these signatures to org.threeten.bp.YearMonth along with every other site at the same time. That includes getAdapterPosition, the month model, the handlers, the Kotlin click handler and CalendarState.

Keeping java.time behind desugaring is the other option. I prefer the ThreeTenBP backport because its API mirrors java.time, so almost everything is a package swap. The exception is Date.toInstant(), which hands back a java.time Instant. In CalendarState that call has to become DateTimeUtils.toInstant(date). I still need to check what else touches java.time, the rest of that file included, and to make sure the backport's time-zone data is initialised at app startup; ZoneId.systemDefault() in CalendarState probably depends on it. A test should scroll to a known month and check that getAdapterPosition finds a real index, not -1. It should also check that selected Dates convert to the expected LocalDate.